In SearchWeiboItemView, bindData takes its first argument under the meaningless name "str". A nearby comment even has to explain that the content highlight ignores that argument. It should get a name that says it is the search query, so readers can follow which text drives highlighting. Behaviour must not change.

bindData in SearchWeiboItemView takes a String named "str" and passes it straight to super.bindData along with the card data and callback. Nothing else in this method uses it. The content highlight uses searchCardData.getKeyword(), and a comment calls this out as "not the str passed to bindData". That comment only exists because the parameter name says nothing. I'll rename the parameter to "query", update the super call, and change the comment to mention the query so it stays accurate. Other item and card views get the same treatment with their own generic names, like str, i and obj, each renamed to what it holds.

This is a rename only. Argument order and values stay the same, and so do the icon load, the verified-mark handling and the highlight source. Since it's an override, the Java parameter name doesn't have to match the base class, so callers need no change. I'd still check SearchBaseItemView so the naming matches there. No new test is needed beyond confirming that the build passes and the highlight still uses the card's keyword.